The community fragment test for the server-down case waits until the reload button on the first page is visible. That is too narrow: it should wait for the whole default/error content container to appear, then check the reload button and the "no data" text on their own. This keeps the test reliable when that layout changes.

In FragmentCommunityTest the test stops the stub server, opens the community screen, and polls with waitFor until page(main, 0) exists and its tv_reload view is VISIBLE. After that it asserts tv_no_data is GONE and restarts StubServer on the same port. Waiting on tv_reload ties the wait condition to one child view. If the fragment shows the error state by revealing a parent container, the child's own visibility flag may already read VISIBLE while the container is still hidden. So the wait can pass too early, or fail to describe what the user actually sees.

I want the wait to key on the container, ll_default_content, becoming VISIBLE. Then I turn the old condition into an explicit assertEquals that tv_reload is VISIBLE, next to the existing tv_no_data GONE check. That keeps the same coverage: the error state shows a reload button and no "no data" text. The failure messages also become clearer. I should check that ll_default_content is the parent of both views in the layout. Nothing else needs to change.